The clean widget service makes two calls that do nothing useful. One is an unclear retry-interval call with hard-coded magic arguments during timer setup. The other sets an active flag every time a non-empty scan result arrives. Both should go, so the widget refresh path does only what it needs: start the timer and add up junk sizes.

Right now, when the service starts, it creates the refresh Timer and then calls getRetryInterval(1877538762, 0.26103783F). Nothing uses the return value, and the arguments look arbitrary, so the call probably has no effect on scheduling. Later, in the scan callback, a non-null, non-empty result first calls setActive(true) before adding each non-null item's size with addJunkTotal. Nothing in the widget update here depends on that flag. I'm removing both calls and keeping the surrounding behaviour as it is. The Timer and TimerTask still get created the same way. Null or empty results still leave the shown value unchanged, and null items are still skipped.

Before deleting the helpers themselves, I need to search the project for other callers of getRetryInterval and setActive, and for any reader of the active state. If something does read that flag, this becomes a behaviour change. A test should check that the refresh timer still schedules, that a non-empty result adds up the non-null item sizes, and that null or empty results leave the total untouched.